The app's database class and its settings holder are being reworked so that they expose their DAOs and stored values as Kotlin properties instead of Java-style getter and setter methods. The DAOs themselves now expose their queries as plain functions. Calendar-to-date conversion is also being reshaped. The alarm broadcast receiver still calls the old accessor methods, so it no longer builds. It needs to use the new accessors while behaving exactly as it does now: reminder rescheduling, morning briefing rescheduling, and assembling the briefing's blocks for the day.

The receiver touches the database and settings in three places. The single-task handler loads a task by id and compares it against an empty default Task to detect a deleted task. The morning briefing handler reschedules the next briefing if settings hold a time. It then gathers days-until items, calendar events, tasks with their folders, and recurring tasks for today. The boot or reschedule handler re-arms the briefing and schedules a reminder for each task in the first emitted reminder list. All of these reach the DAOs through getTaskDao(), getDaysUntilDao() and getFolderDao(), and read the briefing time through getMorningBriefingTime(). Those getters no longer exist in that form, because the database and settings now expose properties.

The fix is mechanical. I use db.taskDao, db.daysUntilDao and db.folderDao, and settings.morningBriefingTime. The DAO methods this file already calls as functions (get, getAll, getList, getReminderList) keep their names. Other call sites in the project move from property-style access such as folderDao.list to getList(), so DAO queries are functions and the DAOs are reached as properties. I follow that split here.

The recurring-task block is the one non-getter change. It sets the calendar's zone from the task's timeZone, or "UTC" when that is null, then takes the Julian day of the resulting local date. The conversion helper is probably now a function that takes the Calendar as an argument rather than an extension on it, so I call localDateOf(calendar). I keep the zone assignment before that call, since the day must be computed in the task's own zone. The Long-based localDateOf() chained after toJulianDay().plus(1) is a separate helper, and I leave it alone unless it fails to resolve.

Nothing about the control flow should change. The empty-Task comparison and pendingResult.finish() stay as they are. So do the take(1) folder snapshot, blockingFirst on the reminder list, and the null check that skips scheduling when the briefing is disabled. One edge case needs a look: whether morningBriefingTime is declared as a nullable Int, so the null check still compiles and still means "disabled". A test should pin down that a null briefing time schedules nothing and a set time schedules one alarm. It should also check that a recurring task with no zone lands on the UTC day while one with an explicit zone lands on that zone's day. Finally, a missing task id should finish without scheduling.